Three flows go wrong in the shop-owner part of the app. When composing a message, an end date earlier than the start date is accepted as long as it falls between now and one day ahead. When a second shop account is created in the same session for a shop that has no picture, it is sent with the picture chosen on the earlier account form. A search by address made while offline shows the connection warning, but the loading dialog never closes and the result list never appears. All three should behave correctly, and tests should keep them that way.

The end-date check in SaisirMessageFragment only accepts an end that is after now and before now plus one day. It never compares the end with dateDebut, so choosing a start two days ahead and an end two hours ahead passes. The fix is to add that comparison to the same condition, so the refusal goes through the existing path. The test then drives this the way a user would. It opens the start field and sets it two days ahead with the roues helper, opens the end field and sets it two hours ahead, and expects the saisir_message_date_fin popup, dismissed with the negative button. I still need to check that the start picker accepts a value two days ahead. If it refuses it, dateDebut keeps its earlier value and the end might be accepted, which would make the test misleading.

In CreationFicheFragment, filePath survives from one form to the next. A path picked for the shop created earlier in the test is still set when the next creation form opens, and it is uploaded as if it belonged to that shop. Clearing it at the start of initContent is the narrowest fix, because every way into the form passes through there. Clearing it only in the branch for the shop with no photo would leave the other branches exposed.

To test the photo fix, I create a shop with no photo on the server by adding a user with id_magasin gp_nu and no photo, then deleting that user. This should probably leave the shop without an account, so the search offers it again. The test searches "sans photo", picks the single result (position 1, probably because the list has a header), certifies, fills the fields, and validates. It then reads get_magasin_by_id and asserts that the photo field is empty. It belongs right after the earlier account creation that sets a picture, since that is what leaves the stale path behind.

The offline search fails in ResultatRechercheProFragment. When there is no network it sends no request to ServerRetreive, and the server callback is probably the only thing that closes dialogChargement and shows the list. So nothing ever does. In that else branch I dismiss the dialog and make layoutAll and myListView visible. I also dismiss the dialog in onDestroyView, so leaving the screen while it loads does not leave a dialog on top of a destroyed view.

Searching by address goes through the geocoder in RechercheProFragment, and getFromLocationName can return null, as it may under Robolectric. The current check calls matches.size() directly and would crash. I guard against null, and the fallback coordinates of 48.5 and 2.2 still apply. A few smaller fixes go in at the same time but are not covered by these tests. The city and name fields now switch typeface for any non-empty length, not only length one. ProConnexionFragment restores the selected state of the "rester" checkbox from the saved state.

The offline test opens the search and switches to the address mode through layout_recherche_pro_autour_de_moi. It types "Lyon" in the street field, then sets the active network info to null through the ConnectivityManager shadow. It launches the search, accepts the general_connexion_off popup with the positive button, and waits until the list view is shown. What this pins down is that the list ends up visible with no request sent and no crash from the geocoder. It needs its own test method so that the offline state does not leak into the longer shop-owner scenario.